Flow calls in the files browser brick go through opaque helpers such as `kotlinx.coroutines.flow.d.p`. Readers cannot tell what the files flow does before collection. Calls should use the public, descriptive kotlinx.coroutines names so the flow pipeline is readable, matching the other bricks and view models.

In `FilesBrowserBrick.onBrickAttach`, `source.observe(request)` is wrapped in `kotlinx.coroutines.flow.d.p`. The result is collected with `FlowCollectUtils.collectIn` in `getBrickScope()`, feeding `FilesBrowserBrick$onBrickAttach$2`. The name `d.p` says nothing. Its purpose is probably dropping consecutive equal emissions, so I'll call `FlowKt.distinctUntilChanged` directly. Other call sites of `d.p` are moving to the same function, and `d.E`/`h0` are moving to `launchIn`/`combine`. I use `FlowKt` rather than another local wrapper so every file names the operator the same way. I also swap the import of `d` for `FlowKt`. It is worth checking that nothing else in this file still refers to `d`.

The collector, the scope and the comment about the brick-scope lifetime stay as they are. A test should pin down that repeated equal emissions from `source.observe` reach the collector only once, while distinct values still arrive in order. It should also confirm that collection stops when the brick scope is cancelled.